Several repository and view-model methods wrap the result of `toObservable()` (and similar calls) in explicit casts to `io.reactivex.Observable` or other types the expression already has. The casts add noise and hide real types. They should go, with every stream behaving exactly as before.

In the module-state repository, the observe method builds a Room `Flowable` over "module_state_change_events" and runs it through `DrareVexStateMapper.variant2` as a filter and `variant3` as a map. It then casts the `toObservable()` result to `io.reactivex.Observable`. `Flowable.toObservable()` already returns that type, even on the raw `Flowable` used here, so the cast does nothing. The method's declared return type is probably `io.reactivex.Observable`, so dropping the cast still compiles. The same redundant pattern shows up in the lighting, error-list, Wi-Fi DAO, firmware dialog and reset handlers, so I'm cleaning them together rather than file by file.

I could instead add proper generic type parameters, but that is a larger change with real type-checking consequences. This is meant to be a no-op tidy-up. The table name, filter, map and query task all stay as they are. A test should confirm that an emission passing the `variant2` filter still arrives mapped through `variant3`, and that rejected lists never reach observers.